The helper used by the sticker pack screen to decide whether the add button should show is named as if it checked whether a package is installed. It actually asks a WhatsApp app whether a given sticker pack is already added. The misleading name invites misuse. The helper, its call sites and its tests should describe what it really answers.

Right now `PackageChecker.isPackageInstalled(context, identifier, whatsappPackage)` first looks up the WhatsApp package. It then answers whether the sticker pack identified by `identifier` is whitelisted in that app. An absent app defers to the other WhatsApp app. It answers true only if the other one is installed. In the gallery activity, the two local flags, `isWhatsAppConsumerAppInstalled` and `isWhatsAppSmbAppInstalled`, carry the same wrong idea. The comment there talks about the pack being "installed". Readers easily think the button hides when both apps exist, which is not the rule. I'll rename the method to `isStickerPackWhitelisted` and the locals to `isWhitelistedInConsumerApp` and `isWhitelistedInSmbApp`. I'll also reword the comment to say "added". This is a pure rename, not a logic change.

Behaviour stays the same. Both calls sit in the same try block, and an exception leaves at least the second flag false, so the button stays visible. The return value is still the AND of the two flags. Every caller must follow the rename. `PackageCheckerTest` is one of them. Any other call sites probably need a look too. The existing test assertions should keep passing unchanged. They cover three cases: no app installed gives false, an installed app without the provider gives false, and an absent business app defers to the installed consumer app and gives true.